The subscription terms-and-conditions bottom sheet on the subscription page cannot get its view model from dependency injection. Because of this, the sheet cannot load and show the terms, or its error state. The sheet should be able to obtain its view model like the other subscription widgets do.

In the Koin `CoreModule`, `SessionViewModel`, `LiveStreamerCarouselViewModel` and `SubscriptionPackageViewModel` are each registered with `viewModel { ... }`. The transaction-based sheet is also registered, taking its parameter from Koin. `SubscriptionTnCViewModel` has no definition there. So when `SubscriptionTermsAndConditionBottomSheet` asks Koin for its view model, resolution probably fails at runtime. The view model takes one constructor dependency, `subscriptionTnC`, which it calls with `execute(Unit)`. I add a `viewModel { SubscriptionTnCViewModel(get()) }` entry next to the subscription package one, plus its import. A parameterized definition like the transaction one isn't needed here, because the terms don't depend on anything the caller supplies.

I still need to check that the `subscriptionTnC` use case is bound in some loaded module, or `get()` will fail. A Koin `checkModules`/verify test should confirm that the module resolves. I'd also test that the sheet opens and shows either the terms or the error view.